RefreshBioAgeWorker cannot be built by the dependency injection graph. It takes a Context and WorkerParameters from WorkManager along with injected dependencies, and its Factory has no implementation. The worker should be constructible through its factory like the other workers, so the bio-age refresh actually runs.

RefreshBioAgeWorker has a plain constructor that takes context, workerParam, BioAgeLastTimeUpdateUseCase, AnalysisApi and an IPreference of AnalysisBioAgeSummary. Its nested Factory extends ChildWorkerFactory with create(appContext, params), but nothing marks it for Dagger to generate. The two runtime values come from WorkManager while the rest come from the graph, so plain @Inject does not fit. Dagger's assisted injection does: the constructor gets @AssistedInject, context and workerParam get @Assisted, and Factory gets @AssistedFactory, keeping its existing create signature. Because both assisted parameters have distinct types, Dagger can match them to create's arguments without qualifiers.

The same conversion is needed for SendEventsWorker, SaveEventWorker and ProgressReportingWorker. HealthConnectSyncWorker currently uses @Inject and needs a Factory of its own. Classes that take only a graph-provided Context, such as AppInfoUseCase and HtmlFormatter, need @Inject constructors. I still need to check how each Factory gets bound into the map the delegating worker factory uses. A test should confirm that the generated factory builds RefreshBioAgeWorker with the given parameters.